Paying by balance with a fingerprint fails: those payments carry no verification code, and PayYuE in RechargeManager drops any request whose code is empty. It only logs a parameter error and never calls back. Fingerprint payments should go through, while every other field stays required.

Right now PayYuE checks code, attach, totalfee, uid, orderid, phoneno and the listener together. If any string is empty or the listener is null, it logs "createTransaction paramters error! null is occured" and returns without telling the listener. A fingerprint payment sends an empty code, so it is silently thrown away before it reaches the model. The fix is to drop code from that guard and keep everything else, attach included, as the comment says. I don't want to add a separate fingerprint flag here, because the empty code already marks that case.

Edge cases: a normal payment with a forgotten code now also passes this guard. Whether the model or the server rejects it still needs a look. The fingerprint caller also probably needs its own change to call PayYuE with an empty code. A test should check that an empty code reaches the model, and that an empty attach or null listener still returns early.